Bookmark toggling is spread over several helpers (app.util, bookmark, j8), each with its own method and callback names. We want every screen, including the gallery list, to use one shared helper for the bookmark toggle. That way the toggle behaves the same everywhere and only one version needs maintaining.

GalleryFragment's onBookmarkClick calls app.util.BookmarkHelper.addBookmark with the item id, the type "gallery" and the rest of the row's bookmark state. Other screens call bookmark.BookmarkHelper.updateBookmark or j8's toggle, and their callback methods are named differently: onFailure, onBookmarkUpdated, onMessage, onBookmarkChanged. Each of these does the same add-or-delete decision, and all of it should live in a single util.BookmarkHelper. That helper passes the work to Utils/Bookmark's BookmarkChangeStatus and exposes toggleBookmark with a BookmarkCallback of onSuccess and onError.

Renaming inside each old helper would still leave three copies. So I'm pointing every caller at the one helper instead. In this fragment, that means changing the import and calling toggleBookmark. The arguments keep the same order. Its callback body probably needs checking so it overrides onSuccess and onError. The other listed callers get the same treatment. A test should pin that bookmarkAvailable true deletes the bookmark and gives an id of -1. Adding a bookmark should return the new id.